The voting listing's rows don't show what they should. The screen's view models now produce voting UI models, but the separator rows still expect the older voting item shape. They render as if no item were present: the title is empty, the indicator width is computed as for a plain row, and the vote state is saved as "collapsed" under id 0 instead of for the actual place. Each row should show its place name, size its indicator by whether voting is enabled, and record voted or unvoted for that place's id, so the saved vote state matches what the user sees.

Right now SeparatorViewHolder.bind takes a SeparatorItem from VotingModels. It reads isExpandable to pick the indicator width, and title to measure the text limit and fill the binding. Then it reads isExpanded to call settings.markExpanded(item.id) or settings.markCollapsed(item?.id ?: 0). The adapter feeding it is typed on PagingItem and casts each item with `as? SeparatorItem` before binding. The view models, though, already expose Flow<PagingData<VotingUiModel.VotingItemUi>>. So the adapter has to move to VotingItemUi, and once it does, this holder has to accept the matching listing type or every cast hands it null.

With a null item the code takes its fallback paths. The width uses the non-expandable branch, the title is null, so the whole indicator width goes to the title, and the save step marks id 0 as collapsed. That explains the blank rows and the wrong saved state. The fix is to bind VotingSr1ListingItemUi directly. voteEnable now decides whether the extra dp(80) and dp(10) come off the width. poiName is the title, both for the empty check and for the width measured at size 18. votedStatus chooses between trackVote(item.poiId) and trackUnvote(item?.poiId ?: 0). poiId is the key, because the adapter's diff callback now matches listing items on poiId too, and the holder's saved state should use the same identity.

I could add a mapping layer that turns the new UI model back into SeparatorItem and leave the holder alone. But that would keep two parallel models alive just for one view holder. The binding's item variable and the settings calls would also go on naming the expand/collapse concept, while the data is really about votes. Renaming the settings calls to trackVote and trackUnvote keeps the code honest about what is stored. Those settings methods and the layout's item variable type have to change along with this holder, and I still need to check both.

For edge cases, a null item should still go through the fallback. It gets the wider width, leaves the full indicator width for the title, and records unvote under 0. An empty poiName must skip text measurement the same way a null one does. The separate toggle method that takes isExpanded also has to call trackVote and trackUnvote. It reads binding.item?.id, so I need to check that this id field exists on the new model and agrees with the poiId that bind uses. If it doesn't, the two paths would write different keys.

A test should bind items with voteEnable true and false and assert the two widths. It should check that the text limit is measured from poiName, and that a null or empty poiName gives the full width. It should also confirm that votedStatus true calls trackVote with poiId, votedStatus false calls trackUnvote with poiId, and a null item calls trackUnvote(0).